The dialog binding inflaters (permission tip, take-self, progress, upload-successful and others) build on placeholder packages: `databinding`, `functions.TriFunction` and `reflect.BindingInflaterReference`. These should point at the real generated binding classes under `com.video.face.databinding` and the standard Kotlin function-reference types. That way they resolve against what the project actually ships and behave the same as ordinary Kotlin `::inflate` references.

Today `DialogPermissionTipInflater` extends `BindingInflaterReference` and implements `TriFunction`, and imports `DialogPermissionTipBinding` from a bare `databinding` package. Its INSTANCE signature string already says the return type is `Lcom/video/face/databinding/DialogPermissionTipBinding;`, so the import disagrees with the signature. The fix is to import the binding from `com.video.face.databinding`. The base types become `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function3`, which is what a Kotlin `DialogPermissionTipBinding::inflate` reference compiles to. The sibling inflaters get the same edit; some use `ed`/`yf`/`xf` qualified names, which are unclear, and those move to the same targets.

`FunctionReferenceImpl` probably takes an extra flags argument in the constructor this code calls, so my constructor passes 0 after the signature. Arity 3 and the name and signature strings stay as they are. I'll keep the `Intrinsics` and `ViewUtils` imports. I still need to check that `invoke` overrides match `Function3`'s generic erasure. A test should check that `INSTANCE.invoke` inflates the layout and returns a non-null binding.